The 16:9 image aspect ratio is hardcoded as a bare 1.77f literal in many view holders, adapters and activities. Define it once and have every call site use it, so the app's image proportions stay consistent and can be adjusted in one place.

In ViewHolderInfoAutorAcumulado, when there is an author image, imagenInfoAutor gets its URI set, then setAspectRatio(1.77f), then FIT_CENTER scaling. The same bare 1.77f shows up in the other card view holders, the author adapter, the gallery pager and the enlarged-image activity, some with a comment about 16:9. That repetition is the problem: nothing ties these sites together, so a change to the proportion could easily miss one. I'll put the value in Constante in app.dallevik.nota.contenidos.model as ASPECT_RATIO_IMAGEN_16_9 and import it wherever 1.77f is used today.

I'm deliberately not switching to the exact 16f/9f. The constant should keep 1.77f so that no layout changes height. The existing comments about 354 px giving roughly 200 px still hold. The FIT_CENTER call and the surrounding branches stay exactly as they are. I still need to search the rest of the project for any remaining 1.77f literals. A small test could assert that the constant equals 1.77f, so a later edit to it is a deliberate choice.